Two UI tests each spell out a finger drag by hand: the NumberPicker wheel turner in the profile edit test and the swipe-to-reveal-delete in the message box test. Each builds its own down/move/move/up MotionEvent sequence from window coordinates. The logic is duplicated and inconsistent; the swipe, for example, ignores the system touch slop. Tests should be able to ask the shared test user helper for a drag, the way they already ask for a touch.

Today `turn` in the profile edit test finds the wheel's window location and starts at its centre. It takes the scaled touch slop plus one and sends DOWN, a MOVE just past the slop, a MOVE one third of the wheel's height further, and an UP there. The events go through the root view 300 ms apart, and then `AppUser.idle()` runs. The message box swipe does the same thing horizontally: it starts at 0.9 of the row's width, uses a fixed 20-pixel first move instead of the slop, and steps 100 ms apart. I want one helper next to `touch` in `AppUser`. It takes the view, a start point given as fractions of the view's size, a dx and dy, and the step in ms. It applies the slop offset on each axis by the sign of the movement, so a zero axis stays put. It dispatches through the root view and idles at the end.

With that in place, `turn` keeps its loop of up to ten tries until the value matches. Each try becomes a single call with fx and fy at 0.5, dx at 0, and dy at plus or minus a third of the height. The `MotionEvent` import is dropped from both tests. The swipe now crosses the slop instead of a flat 20 pixels, so its overshoot past the delete button's width plus 40 should still reveal the button. The existing assertions cover both: the wheel lands on the label, and the delete flow completes.